From the main menu's account menu, choosing Sign Out sometimes leaves the screen unchanged. If no username was ever loaded, the menu does not refresh, so it still looks signed in. Sign Out should always update the menu right away.

In MainMenu the username is held in a remembered mutableStateOf("") with the default structural-equality policy. Signing out probably resets it to the empty string. When no username was loaded, it is already "", so the write counts as no change and nothing recomposes. The account menu and anything that reads auth state during composition keep showing the old view. The simplest fix is to make this one state use neverEqualPolicy, so every write, even of the same value, invalidates its readers. The alternative is to add a separate signed-in flag or a counter that gets bumped. That would mean new state and new wiring. A policy change on an existing state is small and local.

The cost is that every other write of an identical username also recomposes. That seems cheap here. I will note the reason in a comment beside the declaration. The test to pin this down: open Account while signed out and see "Create an account". Create a user, go back, open Account, tap Sign Out, then open Account again. "Create an account" must appear again.